Every enumeration class in the business metadata package carries its own copy of the same registry code: a private array of defined constants, a registration hook, an enumerator, sibling enumeration, and the lookup and attribute-reading helpers. The copies must stay in step by hand, and each depends on a warning comment that the array be declared before the constants. DataItemExtendedType is one of these classes. Its per-class copy should go, while its persistent-form lookup and attribute reading keep their current behaviour. This cuts the duplication and removes the initialization-order trap.

Today DataItemExtendedType keeps a private static ALL_DEFINED array. Each constructor call grows that array by copy through registerInstance. The array has to be declared above NONE, because static initializers run in textual order. fromPersistentForm scans the array with equals on getPersistentForm and returns null for a null or unknown form. consumeValue reads the attribute through attrsProvider.consumeAttr and falls back to the default when the lookup gives null. The class also exposes enumeration() and enumerateSiblings(). JoinType, DataItemActionType, BusinessQueryTotalModeType and BusinessQueryActionType repeat this code almost word for word.

I'm moving the registry into AbstractEnumerationObject, keyed by the concrete class. Each subclass then keeps its constants and thin typed wrappers that cast the result of fromPersistentForm(DataItemExtendedType.class, …) and consumeValue(DataItemExtendedType.class, …). A shared base helper is better than keeping registerInstance per class, because it removes the declaration-order hazard instead of documenting it. The class key stops one subclass's forms from resolving another's. For example, "INNER" must not come back from DataItemExtendedType. The base helpers must keep today's null handling: null or an unknown form gives null, and an absent attribute gives the default.

DataItemExtendedType drops its static enumeration() entirely, unlike DataItemActionType, which keeps it as a wrapper. I still need to check callers of DataItemExtendedType.enumeration(). enumerateSiblings() probably now comes from the base class, but that needs checking too. A test should cover four things. "NONE" resolves to NONE. Null and unknown forms give null. A missing attribute in consumeValue yields the default. A form belonging to another enumeration class does not resolve here. Enumeration order in classes that still enumerate should stay their declaration order.